Third-party login crashes when a cancel, error or completion result arrives and no login listener has been registered on the ShareSDK helper. The handler currently assumes a listener is always present. It should tolerate a missing listener: still show the usual toast for cancel or error, and otherwise carry on quietly. Callers that do register a listener should see no change.

In handleMessage, the MSG_AUTH_CANCEL and MSG_AUTH_ERROR cases show a toast through showInfo and then call listener.thirdPartyLoginFail(). MSG_AUTH_COMPLETE unpacks the platform and the result map from msg.obj and calls listener.thirdPartyLoginResult(platform, res). None of these calls is null-checked. The field's own comment says it must be set before a callback arrives, so any caller that starts an authorization without setting it gets a NullPointerException on the handler thread. Making every caller set a listener would be fragile. A no-op default listener is an option, but a plain null check at each of the three call sites is smaller and keeps the field's meaning clear.

The toasts for cancel and error still run before the check. On completion, the unpacking of msg.obj stays as it is, and only the listener call is guarded. I also need to rewrite the field comment so it describes the new optional behaviour. For tests: with the listener null, each of the three messages should be handled without throwing. With a listener set, it should still receive thirdPartyLoginFail for cancel and error, and thirdPartyLoginResult with the platform and map for completion.